The midlet holds the screen centre in duplicate fields. spriteX and spriteY carry the centre, and centerX is a copy that is only set on resize. The vertical centre has no matching name. I want one clear pair of centre coordinates used everywhere, so that readers and drawing code cannot drift apart.

Right now the canvas writes canvasWidth >> 1 and canvasHeight >> 1 into midlet.spriteX and spriteY at initialization. sizeChanged writes w >> 1 and h >> 1 into them again and then copies spriteX into centerX. Despite the name, spriteX/spriteY are just the screen centre. The loading bar, hourglass, logo, grid cursor and clip box all draw at the centre through those names. centerX is only assigned in sizeChanged and has no vertical partner. That is confusing, and it would hold a stale value if read before a resize.

I'll drop spriteX/spriteY and add centerY beside centerX in the midlet, so one pair means the centre. Both places that set the values assign centerX and centerY directly, which removes the copy step. Every reader in the game screen and the midlet's loading draw has to move to the new names, comments included. centerX's existing readers probably still need a look. A test should check that after initialization and after a resize, centerX and centerY equal half the width and height.